The data-access classes for forms, form instances, projects and capital plans still cast every result that comes back from the securable entity manager, the entity factory and the rules engine. This applies to `find`, `newInstance`, `executeNamedQuerySingleResult` and `runDomainObjectRules`. Each of these calls already receives the entity class it should return. The casts are noise that hides the real logic, and they draw redundant-cast warnings. They also invite copy-paste mistakes where the cast and the class argument disagree. I want these call sites to rely on the typed return values, with no change in behaviour.

In this form-instance DAO, every call into `m_securableEntityManager`, `m_factory` and `m_rulesEngine` wraps its result in an explicit cast to the same type that is passed as the class argument. Examples are `(FormInstance) m_securableEntityManager.find(FormInstance.class, ...)` in `getFormInstance`, the `newInstance` call for a fresh `FormInstance`, and the `runDomainObjectRules` calls in the complete and create paths. The same pattern covers the `Form` lookups in creation and in `formInstanceRequestROtoEO`, the `Project` lookup in the PROJECT tab case, and the `TableDefinition` passed straight into `setParentTableDefinition`.

These methods take a `Class` argument naming the entity they produce and, as I read their signatures, return that type. That makes the casts redundant. The compiler already knows the result type, so the cast adds nothing except a second place where the type is spelled out. If someone edits one and not the other, the code reads as if it does something it doesn't. The same pattern runs through `FormsDAO`, `ProjectDAO` and `CapitalPlanDAO` and probably further DAOs. The cleanup should cover all of them together rather than leave a mix.

I'm simply dropping the casts rather than doing something fancier. I could leave them and suppress the warnings, but that keeps the noise and the risk of a mismatched pair. I could also add per-entity helper methods, but that would duplicate the typed API these services already offer. Plain removal keeps each call reading as "find a Form" with the type stated once.

On behaviour, nothing should shift. With a generic return type, the compiler still inserts the type check where the value lands in a typed variable or parameter. A wrong runtime type would fail at the same point as before. A null result stays null. The checks in `getFormInstance` and the create path still throw `DomainObjectNotFoundException` for a missing `FormInstance` or `Form`. The `setParentTableDefinition` call is the one place where the result goes straight into a method argument rather than a local. I want to confirm that the parameter type is `TableDefinition`, so that inference picks the right type and no overload ambiguity appears. I also need to make sure the `runDomainObjectRules` reassignments still compile against the declared local types, including the two-step create-then-persist flow in `ProjectDAO`.

Beyond this file, every DAO that calls these four methods needs the same treatment. I have to look for call sites where the cast target differs from the class argument, for example a cast to an interface or a subtype. Removing the cast there would change the static type, or a hidden mismatch would become a compile error. Any such case needs a deliberate decision rather than mechanical removal.

Tests only need to show that nothing moved. `getFormInstance` with an unknown id should still throw `DomainObjectNotFoundException`. Creating an instance for a missing form should fail before any entity is made. A created instance should come back `IN_PROGRESS` with its form set. Completing one should yield `COMPLETED` after the rules run. A clean compile with no new warnings in the touched classes is the other check.